On the single home screen, split banners and sales highlight modules either do not show or do nothing when tapped. The adapter has no way to render these module types. Users should see both, and a tap on either half of a split banner, or on a banner inside a sales highlight, should be tracked and take them to that item's destination.

The home list adapter in the fragment is built from a fixed set of delegates, including the banner header, BannerAdapterDelegate and OverlayModuleAdapterDelegate. Each one is registered in delegateManager by its viewType. Module types with no registered delegate cannot be drawn, so split banners and sales highlights have nothing to render them. The fix is to register two more delegates, SplitBannerDelegate and SalesHighlightAdapterDelegate, in the same listOf/forEach block. Each takes a view model method reference as its click handler, the same way BannerAdapterDelegate takes viewModel::bannerSelected.

On the view model side, I add splitBannerSelected(banner, part) and highlightBannerClicked(banner, module). They follow the pattern of bannerSelected and run their tracking and redirect inside observeStates. A split banner tap has to carry which half was tapped, because each half has its own redirect. A highlight tap has to carry its parent module for tracking. The viewType of each new delegate must not clash with an existing key, or put will silently replace another delegate; that still needs a check. A test should confirm that each delegate forwards the right banner, part or module to its callback.